The ffmpeg argument builders are split between two utility classes, FfmpegArgs and FfmpegArgs2, alongside FfmpegCommandBuilder. Nothing tells a reader which class holds which builder. In the progress screen, crop, mirror, looped add-music and several layout combines come from one class, while their siblings come from another. I want every builder that currently lives in FfmpegArgs2 to be reachable through FfmpegArgs instead, with every caller pointing there. This matters because every ffmpeg command should have one obvious home. The commands themselves must not change: the same inputs must still produce the same argument arrays.

Right now the progress activity imports FfmpegArgs, FfmpegArgs2 and FfmpegCommandBuilder. It mixes calls across the three. Crop uses FfmpegArgs2.cropArgs and mirror uses FfmpegArgs2.mirrorArgs. The looped branch of add-music uses FfmpegArgs2.addMusicArgs, while the non-loop branch uses FfmpegCommandBuilder.buildAddMusicArgs. In startConversionByType, type "3" calls FfmpegArgs2.oneTopTwoBottomArgs. "2_top_1_bottom" goes to FfmpegArgs, and "1_left_2_right" goes to FfmpegArgs2. Among the four-video styles, fourCombine2 and fourCombine5 come from FfmpegArgs2, while 1 and 4 come from FfmpegArgs and 3 from FfmpegCommandBuilder. The split has no pattern a reader can follow.

The fix is to move the FfmpegArgs2 builders into FfmpegArgs and repoint callers. FfmpegArgs is the right target over FfmpegCommandBuilder. It already reaches into FfmpegArgs2: mergeAudioArgs calls FfmpegArgs2.escapeFilterPath. Its naming also matches, with the ...Args suffix and no build prefix. Moving the methods there keeps every method name as it is, so each call site only swaps the class qualifier. Pulling escapeFilterPath in too lets mergeAudioArgs call it unqualified. The class comment should also note that most builders take their filter text from MyApplication.decryptKey by key name and only append numbers or paths.

In this activity the edits are mechanical. I drop the FfmpegArgs2 import and switch cropArgs, addMusicArgs, mirrorArgs, oneTopTwoBottomArgs, oneLeftTwoRightArgs, fourStyle2Args and fourStyle5Args to the FfmpegArgs qualifier. The other changes follow the same pattern. EffectProgressActivity calls fall, sky, thermo, blur, gold, pinky, sharpen, luma and the generic videoFilterArgs builder. OverlayPreviewActivity calls overlayImageArgs and has a comment naming FfmpegArgs2. Other callers may exist, so I still need to search the project for any remaining reference before FfmpegArgs2 can probably be removed.

The edge cases are name clashes and behaviour drift. Each moved method must not collide with an existing FfmpegArgs method of the same signature. I need to check the layout and four-style names carefully, since FfmpegArgs already has fourStyleOneArgs, fourStyleFourArgs and twoTopOneBottomArgs next to the incoming fourStyle2Args and fourStyle5Args. The bodies must move verbatim. That includes the same decryptKey key names, because renaming a key changes what every caller runs. It also includes the same trailing flags, such as the mpeg4, 30 fps, 4:3 tail the video-effect builders share. blurImageArgs appends its int twice after the looked-up text, and a negative value is written as is; that behaviour should carry over untouched, not be "fixed" in passing.

Some caller logic stays exactly as it is. The null check around the type "3" command remains, so oneTopTwoBottomArgs can presumably still return null for an unsuitable list. The isLoop branch still chooses between the two add-music builders with the same video, song and output arguments. The non-loop path and the other FfmpegCommandBuilder calls, such as buildTwoLeftOneRightArgs and buildFourStyle3Args, stay where they are. Merging that class is a separate decision.

A test should pin down equivalence. For each moved builder, fixed inputs must produce an argument array identical, element by element, to what the FfmpegArgs2 version returned. That covers crop with concrete width, height and points, the layout builders with a small video list, and overlayImageArgs with a colour and opacity. mergeAudioArgs should also keep escaping a music path that contains filter-special characters the same way as before.